The home page module data classes for the first pager (the top location block, its 3:4 and 2:1 image items, and the eighth location block) cannot be handed directly to the app's banner/carousel component. Screens have to convert them first. They should be usable as banner items directly, so home page carousels can show them with less glue code.

Today Location1Bean, Img34Bean, Img21Bean and Location8Bean inside FirstPagerModuleBean are plain static nested classes with their own fields, such as img, background_color, title, angle, type and content_title. Their only supertype is Object. The banner widget probably expects its items to be of a common banner item type. So any home page carousel showing these entries has to copy them into a separate object or keep a parallel list. I want these four classes to extend BannerItemEntity so their lists can go straight to the banner.

Subclassing is lighter than writing adapter classes, and Gson-style parsing should still fill the existing fields. I still need to check that BannerItemEntity has a no-arg constructor. I also need to check that none of its fields or getters, for example an image getter, clash with img or getImg here. The banner setup code in the home page fragment or adapter has to change to pass these lists directly. A test should pin down that parsing a sample module JSON still fills img and title, and that the result is accepted as a banner item.